A call log entry's account number with domain is built from the remote party's number and domain, so it names the other side of the call. It should name our own account, the local user and domain that handled the call, so callers of this property get the right account address.

Today `CallLogEntity.accountNumberWithDomain` passes `number` and `remoteDomain` (with its port stripped by `SipAddressUtils.removePort`) into `SipAddressUtils.getAddress`. Going by the property name and by its neighbour `remoteNumberWithDomain`, that is the remote party's address, not the account's. It looks like a copy-paste slip: the getter was probably taken from the remote variant and the fields were never renamed. The entity already has `accountUsername` and `accountDomain`, so the fix is to build the address from those. I keep the same `getAddress` call, the same `removePort` step on the domain and the same `false` flag, so the output format stays as it is and only the inputs change.

I still need to check every caller of `accountNumberWithDomain`. Any caller that came to rely on the remote value would change behaviour. An empty `accountDomain` on older entries also needs a look. A test should pin down that an entry with different account and remote values returns the account username at the account domain, with the port removed.